Video cells that the scroll-to-check logic tracks sometimes have no video information to play. Today every player item must still produce player data. A cell without video info should instead be able to report that it has nothing to play, so playback setup skips it cleanly.

Right now `playerItemData` in `CmuGalleryPlayerItem` is a non-null getter. It destructures `vh.getVideoInfo()` into source, title and series name and builds a `PlayerItemData` with the CmuGallery logging and player types. `GalleryPlayerItem` and `PlaceInfoGalleryPlayerItem` do the same. The view-holder contract for `getVideoInfo()` should let a holder return nothing. Once it can, a non-null `playerItemData` has no honest answer for that case. So I make `playerItemData` nullable and use `?: return null` right at the `getVideoInfo()` call. I do this in all three items instead of making up placeholder data, because placeholder data would look like a real, playable source. `CmuGalleryVideoViewHolder` falls back to a default source and empty strings when it has no model, so its override can narrow to a non-null Triple. That keeps its current behaviour as it is.

The shared player item interface probably needs the nullable type too. Every caller that reads `playerItemData` still needs a look so it handles null by skipping playback. This file also picks up `FrameLayout` and `ConstraintLayout` imports. A test should check that a holder returning null video info yields null `playerItemData`. It should also check that a holder with info still yields data with the matching source, title, series name and CmuGallery types.